Every hand-written binding for a layout with no variables repeats the same five empty ViewDataBinding overrides, including SendCheckInsightBinding and the top bar, photo and Dahua bindings. Keeping that boilerplate in one shared place would make these classes short and hard to get subtly out of sync.

SendCheckInsightBinding extends ViewDataBinding directly. Its constructor looks up the title bar, rvPics and btnSubmit, and then it carries executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange, all empty or returning false. ActivityDahuaMonitorBinding, FragmentHomeFindBinding, ActivityDhTimeReplayBinding, SendPhotoBinding, HeaderBarBinding, IncludedLayoutBinding and NewTopBarBinding carry the same block word for word. These layouts have nothing to bind, so the overrides add no behaviour.

I'll add an abstract PlainBinding that extends ViewDataBinding. Its protected constructor passes bindingComponent, root and localFieldCount through, and it holds the five overrides once. Each of these bindings then extends it and drops its copies and the ViewDataBinding import. The constructor takes an Object component, so both the DataBindingComponent and the Object callers fit. Bindings that do have variables keep their own overrides. Behaviour is unchanged, so a test should pin down that each binding still finds its views and that setVariable returns false and hasPendingBindings stays false.